The asset helpers in AssetUtils, assetExists and readAssetText, use meaningless parameter and local names such as str, str2 and str3. That makes the lookup logic hard to follow: it splits a path into a folder and a file name, lists the folder, then compares entries. I want these names to say what the values actually hold, so the code can be read and maintained more easily. Behaviour must stay exactly the same.

Right now assetExists takes a string called str, returns false when it is empty, and then, if a separator (produced by StringDecoder2.ringBuffer, whose meaning is unclear) appears after position 0, stores everything before the last separator in str2. It then reassigns str to the part after that separator. It calls assets.list(str2) and walks the entries as str3, returning true on an equal match. readAssetText passes its str to assetExists and then to open. None of these names tells you that one value is a folder, another is the full path that turns into a bare file name, and the third is a directory entry.

I'll rename the parameter to path in both methods, str2 to folder, and str3 to name. I'm keeping the reuse of path for the trimmed file name rather than adding a separate variable. That keeps the change to names only. The catch is that after the split, path holds just the file name, so the comparison name.equals(path) still compares two file names. In readAssetText, path is never reassigned, so open still gets the full path. I'm leaving the three ringBuffer calls with their differing arguments (146, 221, 9) exactly as they are, because touching them could change behaviour, and that's out of scope here.

Callers pass arguments by position, so they don't need to change, but it's probably worth a quick search in case any reflection or annotation depends on the names. Tests should confirm that a root-level asset, a nested asset, a missing asset and an empty string give the same results as before, and that readAssetText returns the same content.